The board-detail toolbar binding, and the binders that feed it, refer to live data through an unclear type, `androidx.lifecycle.o`, and read it through an equally unclear `a()` accessor. Comment, flair-tag and Q&A title binders and the like/dislike request chains use the same short names. The code is hard to read and probably does not build against the real lifecycle and RxJava APIs. These references should use the standard, readable lifecycle and Rx names, so the toolbar keeps showing the post's reaction counts and stays in step with its view-model.

Today the toolbar binding declares `itemLiveData` as `o<PostViewState>`. It casts to that type in `onFieldChange` case 0, takes it as the parameter of `onChangeItemLiveData`, and reads the current post with `itemLiveData.a()` inside `executeBindings`. It gets that object from `ReactionsBinder.getPostLiveData()`, which currently returns `androidx.lifecycle.o<PostViewState>`. The name `o` and the method `a()` are unclear. From how they are used, they probably mean a mutable live data and its current-value getter. The Rx chains in `ReactionsBinder` and `CommentBinder` use `.a(...)` twice in a row, and those calls read as "then run this single" followed by "subscribe".

I want to rename every use of these types and calls to the real API names, not wrap them or add aliases. The binding class's types have to match the getter on the presenter exactly, or the cast in `onFieldChange` and the assignment in `executeBindings` stop lining up. So I change `ReactionsBinder.getPostLiveData()` to return `MutableLiveData<PostViewState>` together with the binding. For the same reason I apply the same rename to `FlairTagsBinder`, `QnaTitleBinder` and `CommentBinder`, plus the `andThen`/`subscribe` chains. `ReactionsBinder` also needs imports for `ViewAnimations` and `Maybe`. Other files that use these names still need a look.

The binding's logic stays as it is. The null check on `itemLiveData` and the `updateRegistration(1, contentItemLiveData)` call remain. So does the `0x1L` dirty flag set for field id 0. `getValue()` can still return null, and the callers that already guard for that keep doing so. A test should confirm that the module compiles. It should also confirm that changing the post live data marks the binding dirty and refreshes the like and dislike count text from `getValue()`.